Magic numbers are scattered through the app: the badge animation duration, the splash delay, API error codes, result codes and log levels. They are hard to read and hard to change consistently. I want them named and, where they are shared settings, defined in one place.

In BadgeViewHolder the badge animation length is passed to badgeview.setFullLengthDuration as a bare 1000, right before auto-animation is turned on and the value is set. Nothing says what that number means, and tuning it means hunting for the literal. I plan to point it at a named value, BADGEDURATION, on the shared Const class in Tools. It should keep 1000, so the animation plays the same. Const also has to hold the splash delay (3000) and the password error codes 1009 and 1008 that other screens are switching to. The import goes next to the existing Tools.Utility import.

I am not putting a private static in each class, because several screens need the same kind of value and one place is easier to tune. Where the platform already has a name, I use that instead of adding new constants: RESULT_CANCELED for the 0 result in DrivingActivity, and Log.INFO for the 4 passed to Crashlytics.log. No logic changes. A check only needs to confirm that each constant equals the old literal, so that the badge still animates for 1000 ms.